The home page item providers, including the H5 category provider, no longer compile against the newer version of the list adapter library. Its base provider now declares the view type and layout id as properties and passes a non-null item to convert. This provider needs to build again, with view type 324 and its layout unchanged.

Today HomeH5CategoryProvider overrides getItemViewType() and getLayoutId() as functions and takes a nullable HomeMultipleTypeModel in convert. The upgraded BaseItemProvider expects itemViewType and layoutId as overridable properties and a non-null item. So those overrides no longer match anything and the class fails to compile. The fix is mechanical. I turn both into `override val` with a getter and drop the `?` from the convert parameter. The rest of convert and bindItem stays as is. I keep explicit getters rather than plain initialised vals. That keeps the existing block body and the routing comment untouched. It also probably avoids a backing field being read before initialisation if the base class queries these values early.

The values must not drift. The adapter routes on 324 here, and sibling providers use 323, 327, 726 and others. Any leftover null checks in convert now just become redundant, which is harmless. The same conversion is needed in every other provider and menu provider. A test should check that this provider reports 324 and bm_item_category_vertical_h5, and that items of that type still bind through it.